On the hot-number screen, when a load finishes with no data and nothing was shown before, the status view stays in a loading state. This looks like it hangs forever. It should show an empty state the user can tap to retry. The area count should also be read from the game config along with the range.

Today showStatus dismisses the loading dialog. If listData is empty, it calls showEmpty() and then calls showLoading() on the statusView. So a status that arrives with no data leaves a spinner showing even though the request has ended. The fix is to call showEmpty("") on the status view instead. The comment says a tap on it retries; that retry presumably comes from how CommonViewStatusLayout wires its empty state, which I should confirm. I keep the listData.size == 0 guard so that results already on screen stay visible. Separately, loadRange sets rangeFrom and rangeTo from AppUtils.gameConfigs[lotteryKey] but never sets areaCount. I'll assign it from the same config's area, so it matches the lottery key.

A test should give the screen a data-less status before any data has arrived. It should assert that the status view shows its empty state and not loading. It should also check that a later data-less status does not hide rows already loaded.